Several player tests repeat the same long setup: opening a row of the video list to start the player, and handing playback over from the player to the background service. The copies drift apart, and each test is hard to read. The tests should share these steps.

In this background-play test, pressing the play-as-audio button is followed by an inline sequence. It pulls started services from the player's shadow until one carries a "bundle" extra. It then pauses, stops and destroys the player, fetches the service from Launch.service, feeds it that intent through onStartCommand, and settles. Other tests in this class probably repeat this hand-over. The same kind of copying happens with the list tap: PlayQueueTest, SettingsTest and the base setUp each switch to the all-videos view when the list holds a FolderAdapter, measure the RecyclerView and click a row. So I am moving the hand-over into a single helper that returns the VideoService. The row tap becomes a static method on PlayerTestBase that returns the started intent, and the other tests call it.

Today, if no intent with the extra is found, start ends up null and is passed straight to onStartCommand. The helper should fail loudly in that case instead. I am also shortening the playback advance after returning to the main screen from 3000 to 2000 ms. That is still enough for the later checks, which read the playing title from tv_playing_song_title. The test should still pin that the main screen shows the track the service kept playing after the player closed.